The capital gains on disposals report (PlusmoinsValuesCessionReport) gives wrong results. Its line objects do not use the report's find module, and running the report again adds rows on top of the previous ones. It should show one fresh, correct set of rows on every run.

Right now the `lignes` array is built by field initializers. Those run before the constructor body assigns `this.fm = lfm`, so each line object picks up `fm` while it is still unset. Any lookup a line does through its `fm` in `computeFields` probably runs against nothing. Rather than reshuffle the initialization order or build the lines lazily, I copy `fm` into every `lignes[i].fm` right after the assignment in the constructor. That is the smallest fix that keeps the existing structure. Someone still needs to check that nothing in the line constructors already relies on `fm`.

The other problem is in the fill step. It opens `tableau` and inserts one row per line, but it never clears what an earlier run left behind. Calling `empty()` right after `open()` makes each run start clean. A test should build the report, run it twice, and check two things: the row count equals `lignes.length`, and each line's computed fields reflect data reached through the report's find module.